The button slot content classes in app.ui implement a project-local Lambda3 interface and use a project-local NullChecks helper, not Kotlin's standard function and intrinsics types. Composable slots are expected to take Kotlin's three-argument function type. PrimaryButtonContent should use the standard Kotlin types, as its sibling content classes do.

PrimaryButtonContent implements Lambda3 and begins its invoke by calling NullChecks.checkParameter on the RowContentScope receiver under the name "$this$Button". It then checks composer1.shouldRender((intValue & 0x11) != 16, intValue & 1) before laying out. Other slot classes such as ButtonRow, EdgeButtonContent, TonalButtonContent and BottomBarContent are moving to kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter, and ButtonRow and TonalButtonContent now take a Function3 for their nested content. A PrimaryButtonContent still typed as Lambda3 would no longer fit those signatures. So I switch it to the standard types rather than keep a bridge between the two interfaces.

I import Function3 and Intrinsics, change the implemented interface, and keep the parameter name string exactly as it is. The shouldRender gate and the rest of the body after the null check, which becomes Intrinsics.checkNotNullParameter, stay untouched. Callers that build a PrimaryButtonContent and pass it as a Function3 still need a look. A test should confirm that invoking it with a null scope still throws, and that it renders for a zero changed value.